In the tablet article view, each comment's header shows the commenter's name in bold, followed by the time in regular weight. When the name itself contains a hyphen, such as "Jean-Pierre", the bold stops partway through the name. The whole name should be bold.

Today the header text comes from the `section_time` format string, filled with the name and the formatted time. The code then uses `fulltext.indexOf("-")` as the end of the bold span. That finds the first hyphen anywhere in the text, so a hyphen inside the name cuts the bold short. The real boundary is the " - " separator the format puts between name and time. I still need to check the `section_time` resource to confirm it uses exactly that spacing. I'll search for " - " and add one to the index. That puts `end` on the separator's hyphen, which is the same position as before for hyphen-free names, so those render unchanged.

If no " - " is found, `end` becomes 0 rather than -1. That probably yields an empty span instead of the exception the current comment warns about, though I should confirm how the span's start is set. The comment needs updating to describe the new split rule. A test should render a hyphenated name and check that the bold span covers the full name and the space before the separator. A second case should check that a plain name gives the same span as today.